Comments in the GraphQL adapters describe fields as read through "d_2.a" and "d_2.i". The code actually calls StringAdapter and NullableStringAdapter, so these names match nothing a reader can find. The comments should name the adapters the code really uses, so the notes stay useful.

In UserAdapter3's fromJson, the comment above the id and guid branches says those two fields go through d_2.a and are forced non-null later. It contrasts them with optional strings read through d_2.i. The branches themselves call StringAdapter.fromJson for id and guid and NullableStringAdapter.fromJson for name. The comment's point is still right, but the names it uses are unclear and match no identifier in the file. I keep the wording and meaning and only swap in StringAdapter and NullableStringAdapter.

I'm not adding an alias table or a glossary, because the real adapter names already say everything a reader needs. Sibling adapters carry the same kind of stale names. BooleanAdapter, NullableBooleanAdapter, nullable() and obj() are described under other letters, so I'm updating those comments in the same sweep. Behaviour doesn't change and there's nothing to test. A search for "d_2." across the project should come back empty afterwards.